PatientWeight is declared with the same tag as PatientSize, (0010,1020). Because of this, patient weight is read and written against the wrong DICOM element, and the two attributes cannot be told apart by tag. PatientWeight needs its correct standard tag, (0010,1030), so that weight values map correctly.

In the static initialisation of DicomAttribute, PatientSize and PatientWeight are both built with group 0x0010 and element 0x1020. The DICOM dictionary puts Patient Weight at (0010,1030), so this is a copy-paste slip from the PatientSize line. The effect is that any lookup or mapping by tag probably resolves weight to the size element, or the reverse, depending on registration order. If there is a tag-keyed map, one attribute may silently overwrite the other.

The fix is to change only the element number to 0x1030. The type String, the VR DS, the keyword and the display name are already correct, so I leave them alone. I still need to check for any serialized mappings or stored data that relied on the wrong tag. A test should check that PatientWeight reports (0010,1030), that PatientSize still reports (0010,1020), and that no two attributes share a tag.